Every paged list response object, such as UmcInformationQryListBusiRspBO, re-declares the same six paging and response fields. The copies drift in field order and are tedious to keep in step. These responses should share one common paged-response shape, with all existing accessors still working for callers.

Today UmcInformationQryListBusiRspBO implements Serializable directly. It declares pageNo, recordsTotal, respCode, rows (a List of UmcInformationBO), total and respDesc itself, and @Data generates the accessors. Many sibling response BOs across the umc and umcext modules carry the same six fields in slightly different orders. A base UmcRspPageBO already exists under com.zenronix.umcext.bo.base. I probably need to confirm its fields exactly match these names and types (Integer for the counts, String for the codes, a generic list for rows) before I rely on it. I'm choosing it over a new local base so these classes align with the rest of the project.

I'll extend UmcRspPageBO<UmcInformationBO> and keep serialVersionUID. Because @Data's equals, hashCode and toString would otherwise ignore the inherited fields, I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). That way two responses with different rows still compare unequal. A test should set every field through the inherited setters, then check getRows' type, equality, and that toString includes the values.